The paged lists behind pull-to-refresh and load-more misbehave: gift list, claimed-gift record, news tabs, FAQ and recharge records. Refreshing seems to change the rows a list shows before it is told, so the list and its adapter disagree. Loading past the end appears to skip a page once new items arrive. After logging in again, claimed gifts can come back as a wrong or repeated second page. A news tab's reply arriving after the screen is closed should do nothing. Wanted: refresh restarts at the first page cleanly, paging never skips or repeats, late replies are harmless.

Each of these screens keeps a row collection, a page counter and a handler that receives the server reply and appends rows. Refresh probably clears the collection right away and only notifies the adapter when the new page arrives. For that window the adapter reports a different count than the list last saw. On a real device that mismatch is the classic cause of the "adapter content changed without notification" crash once layout runs. So the first thing I want pinned down is this: straight after onRefresh, the list's getCount equals its adapter's getCount. Then, once the reply lands, the first page is back. For recharge records that means back to 10 rows from the 12 shown before.

The second problem is the page counter. It probably moves forward on every load-more request, whether or not the reply brought rows. After the FAQ toast "没有更多问题了", the counter has already passed a page that was empty at the time. When more questions are added later, the next load-more asks for the page after that and skips the one that now has content. The fix is to advance the counter only when a page actually comes back with items, and to reset it on refresh. The FAQ test adds nine questions after the end message and expects 13 rows on the next load-more, then 10 after refresh.

The claimed-gift record has the same kind of state problem across a re-login. Some paging or list state probably outlives the activity, perhaps on a shared model such as PersonalCenterModel. A user who claims a dozen gifts, logs out and logs back in can then get a second page that repeats or misses items. I still need to check exactly where that state lives. The wanted result is clear, though. The first load gives an adapter count of 12, and load-more brings it to 14. The twelve gift ids between the header and footer are all distinct, and the list is visible.

For news, NewsListFragment's mHandler can get a reply after the activity has been paused, stopped and destroyed. It must not touch views that no longer exist. I'd rather guard the handler, by checking whether the fragment still has a view or is still added, than try to cancel every request in flight. The request classes post to a plain Handler, and cancelling would mean touching each process class. The test drives this by handing message 66 with an empty body to the handler taken by reflection after destroy. It only has to not throw.

I could handle the refresh mismatch by calling notifyDataSetChanged right after clearing. That would show an empty list for a moment, which feels worse than the alternative. I'd prefer to keep the old rows until the new page arrives, then swap them in and notify in one step. Either way the count check holds, and the swap keeps the screen stable.

The edge cases are a refresh issued while a load-more is still pending, an empty first page, and a reply that comes back as an error. In each case the counter must not move, and the rows must not be cleared without telling the adapter. The tests I'm adding pin the immediate count equality after onRefresh on every list screen, the restored first page, no skipped page past the end, distinct ids across two pages after a re-login, and a harmless late news reply.